Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Some also repeat the WorkManager initialisation and the code that runs a worker to completion. These copies should live in one shared place, so the tests stay consistent and new tests don't paste them in again.

Right now CyrifenGeofenceTest, CyrifenConsentApiTest, CyrifenUserDataTest and CyrifenTrackingTest each define an identical private waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition. CyrifenTrackingTest also has its own idle() and a runDispatchWorker() that enqueues a OneTimeWorkRequest and polls getWorkInfoById until the state is finished. CyrifenUserDataTest wraps WorkManager.initialize in a try/catch, because the second initialisation in the same JVM throws IllegalStateException.

I'll move these into a final utility class with static methods and statically import them. A base test class would tie the tests to an inheritance chain they don't need. The loop count and sleep stay exactly as they are, so timing doesn't change. In the geofence test this only means dropping the local helper, plus the Looper and BooleanSupplier imports that it alone used. I'll keep shadowOf and assertTrue there because other tests in that file still use them. The general runWorker should return the final WorkInfo.State so callers can assert on it. The existing tests passing unchanged is the real check.